Two branches of DispatchingFunction1 break at runtime. In branch 21, the external-surface path casts its callback to SurfaceCallback. In branch 25, the marquee placement path casts its state to MarqueeParams. The objects that actually arrive are Compose's own surface state and marquee node, so both casts fail and the screens crash. Marquee placement also ignores layout direction, so text scrolls the wrong way in right-to-left locales. Both paths should accept the objects Compose really hands over. The marquee should place content by its animated offset and respect RTL.

Branch 21 casts first to a function taking SurfaceCallback and second to SurfaceCallback. It then builds a SurfaceView and runs onCallback. The object that really arrives is probably Compose's file-private AndroidExternalSurfaceState. That class implements SurfaceHolder.Callback, so the cast to SurfaceCallback throws. The simplest fix is to type both values as SurfaceHolder.Callback. That is the interface the holder needs, and I can name it without touching Compose internals. The rest of the branch stays as it is. I'll swap the app.background imports for android.view.SurfaceHolder. Whether anything else still uses those app.background types needs a look.

Branch 25 is harder. The second value is Compose's file-private MarqueeModifierNode, not a MarqueeParams. I can't name that class, so the only way in is reflection. I'll load it with Class.forName, read its private offset field as an Animatable, and call getDirection to get a Float. The current code treats offset as a fraction and multiplies it by contentWidth(); its comment gives 200 and 0.25 producing -50. In the node, though, the animatable already holds a pixel offset. Multiplying by width again would place the content wrong, so the x position becomes the negated offset times direction, and y stays 0.

The reflection depends on the declared names "offset" and "getDirection". If the Compose version renames them, this path fails loudly instead of misplacing content. I'd rather have that than guess. Setting isAccessible is needed because both members are private. Tests should cover three things. In LTR, with direction 1, an animated offset of 50 places content at -50. In RTL, with direction -1, it places at +50. A plain SurfaceHolder.Callback passed to branch 21 should reach onCallback without a cast failure.